Time spent reading a document in the course material viewer should be recorded against that course item once the learner leaves the screen. Nothing checks this today, so a regression in time tracking for documents could slip through unnoticed. The progress data learners and instructors see depends on it.

MediaJobsTest already opens secondary materials through openMaterial and checks things like the URL a web view loaded or that an image opens in the photo viewer. Nothing covers timing. The viewer probably uses TimerVM to accumulate seconds while visible and to cache a CourseTime entry when paused. I'll open course "101" at position (0, 0, 1) and wait until the document holder's binding.titleText is bound. Then I'll advance the main looper by five seconds with idleFor and pause the activity.

I'll read the result through the same TimerVM the activity owns, using ViewModelProvider on the activity and observing getCachedTimeSpent(). The cache is probably written off the main thread, so I'll wait with AppStart.settle until an entry with secondaryId 601 appears rather than asserting right away. The test should then require exactly one entry for courseId 101 and secondaryId 601, with timeSpent equal to 5. That catches lost or duplicated records as well as wrong durations.